The chat service's sendStatus and sendMessage each recheck that the chat user info carries a user. A chat with no peer user should no longer be possible, so a missing user should fail loudly instead of being silently skipped or reported as a vague "no chat user" error.

Right now sendStatus returns quietly when either info or info.getUser() is null. sendMessage throws a generic Exception("no chat user") for the same two cases before it builds a ChatInfo from the current user's id and the given type. The other changes are probably making ChatUserInfo always carry a user. If so, the getUser() checks are dead code. Worse, in sendStatus a broken invariant would be hidden: the status would simply never be sent. I am dropping the getUser() part of both guards rather than keeping them as extra safety, because a missing user is now a programming error, and the NullPointerException from info.getUser().getId() points straight at it.

sendStatus keeps its plain info == null early return, since a status after leaving the chat can legitimately have no info. sendMessage loses its guard entirely. I still need to check whether anything later in that method dereferences info, and whether any caller relies on catching the "no chat user" exception.

Tests should pin down three things. sendStatus with null info sends nothing. sendStatus with a populated info uses the peer's id. sendMessage with a populated info builds a ChatInfo with the current user's id and the requested type.